Once logged in, the camera cannot be turned. Holding the arrow keys does nothing: the yaw that the camera, minimap and compass read never changes from the keyboard, and the camera's lowest pitch stays at its starting value of 128. Holding Left or Right should rotate the view, and holding Up or Down should tilt it within the pitch range the renderer already expects. Without this, players cannot look around the scene.

Today the logged-in branch of the cycle updates NPC movement, runs processScratchPads and sets pendingTarget, but nothing reads the arrows. Keyboard's keyCodeMap leaves them at -1, so Keyboard.pressed never sees them. minCameraPitch is set only once, to 128, at login, and the comment there says nothing else sets it. The cause is two gaps: the arrows have no key numbers, and nothing in the per-cycle update moves the camera from held keys. I give Left, Right, Up and Down the numbers 96 to 99, the first row no known key uses. I add a small step in the logged-in branch, just before processScratchPads, that reads those four pressed flags every cycle.

Left minus Right gives a turn of +1, 0 or -1. I step the yaw by 16 and mask it with 2047 so it wraps in either direction. Up minus Down steps the pitch by 4, clamped to 128..383, the range FriendEntry.renderFrame keeps a shaken pitch in. Both fields are stored scaled, so I decode with the read multipliers (1157777555 and -851788043), do the maths, and re-encode with the write multipliers, as the login assignment does. The login comment needs rewording to point at the new step. A test should set the yaw 8 short of a whole turn, hold Left for two cycles, release it, run one more cycle, and check that the decoded yaw has wrapped to 24 and does not move after the release.